In SuperviseDetailActivity, the POST request that loads the supervise detail sits in a local variable named `superError`. The name has nothing to do with what the variable holds, and the call that runs it is mis-indented. Tidy both without changing how the request behaves.

Right now the activity reads the stored person JSON into `personBean`. It then builds a `PostRequest<String>` with `OkGo.<String>post(Contents.supervise_detail_url)` and the params userId, token, safetylinkid, msdgw, apiversion and appstype. That builder ends up in a local called `superError`, and `superError.execute(new StringCallback() {...})` sits one space deeper than the code around it. The name suggests an error object, which misleads anyone reading the callback. I'll call it `request` instead, since that says what it is, and fix the indentation of the execute line.

One catch: `onStart` inside the callback also takes a parameter named `request`. That parameter shadows the outer local inside the method, which is legal Java. I'll check that nothing in the callback meant to reach the outer variable by name. This is only a rename, so the URL, params and callback stay the same and no other code needs to change. A quick manual load of the detail screen is enough to confirm.